The scanning animation on the scan edit screen never really stops. Hiding the scan overlay, moving on to the result screen, or closing the screen leaves the looping scan-line animation running in the background. This wastes CPU and battery, and it can keep the closed screen alive in memory. Starting the scan again can also stack a second loop on top of the first. The animation should run only while the scan overlay is actually showing.

The scan animation is built as an AnimatorSet that plays two infinitely repeating animators together, the translate and the scale, each with RESTART. The set is a local value, so nothing keeps a handle to it. stopScanAnimation calls binding.scaning.clearAnimation() and hides the view. That only clears view animations, not property animators, so the set keeps ticking and holds a reference to the view, and through it the activity. openResultUI just toggles visibility, and nothing cancels the set when the activity is destroyed.

I'll keep the set in a nullable field. Every point where the scan ends should cancel it: stopScanAnimation, openResultUI before it hides the containers, and a new onDestroy override before calling super. Starting a new scan should cancel any earlier set first, so that two loops can't run at once. Calling cancel on the set stops both children, so I don't need to track them separately. clearAnimation stays in place as it is. The same leak probably exists in CaptureResultUI, which gets the same treatment. A test should check that the animator is no longer running after stop, after opening the result, and after destroy, and that starting the scan twice leaves only one running set.